The plan banner on the discovery screen is configured through calls and imports whose names are unclear (single letters such as a, b, c and types like b_2 and d). They probably don't match the banner library's public API, and nobody can tell what each call does. The banner should keep its current behaviour through readable calls: same images, page transition, autoplay, 3000 ms delay, and tap-to-open-plan-detail.

Right now the fragment builds bannerImages and puts "000" in place of a missing picture, so indexes stay aligned with dataBeans. It then calls several overloads of a on bBanner: one with a BannerImageLoader, one with d.g, one with true, one with 3000, and one with no argument. It also calls b with the list and registers a b_2 listener whose a(int) calls c() and then opens PlanDetailFragment for dataBeans.get(position). I work out each call from its argument type and position. The loader goes to setImageLoader and the list to setImages. The boolean goes to isAutoPlay, the int to setDelayTime, and the bare call to start. c() becomes stopAutoPlay, which fits how the other fragments pair b and c in onStart and onStop. I map d.g to Transformer.DepthPage, probably the same transition, and I use it in every fragment so they stay consistent.

I keep the call order and the position-based lookup exactly as they are. The click still relies on banner positions matching dataBeans, and the "000" placeholders are what keep that true. HomeFragment, DiscoverySpecialFragment, DiscoveryLiveFragment and CourseCenterFragment need the same rename, so the app builds against a single banner API. A test should check three things: the banner starts autoplaying with a 3000 ms delay, a tap at position n stops autoplay, and the tap opens the detail page for dataBeans.get(n).getId(). This should hold even when some entries have no picture.